Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop, which keeps the main looper's clock moving until the condition is true. New tests for reports and the spoken quiz need the same wait, and copying it a fourth time would let the copies drift apart. The wait should live in one shared place that every test class uses. Also, Kavya's seeded history is growing to include a finished segment 1 post assessment and a segment 2 pre assessment. The Communicative English skill test still expects the old state and should expect the new one.

LearnTest has a private static `until(BooleanSupplier)`. It sets a deadline 20000 ms ahead by wall clock. While the condition is false it idles the main looper for 100 ms of virtual time, so frames and posted delays run, then sleeps 10 ms of real time so background work can land. It throws an AssertionError saying "timed out waiting" once the deadline passes. Every wait in LearnTest goes through it: layout in `tapItem`, started activities in `opened` and the deep-link helper, the mountain's levels, adapters filling, the audio player's play button enabling, and the vault's lock icons.

FamilyTest has its own version, called `settle`, and the new ReportsTest and SpokenQuizTest need the same behaviour. The test helper class already holds the shared pieces: `start`, `loginFromLauncher`, `next`, `click`, `visibleTexts`. The wait belongs there too, as `StandIn.until`, so all four classes share one timeout and one stepping rule. I could instead make `until` protected in a common base class, but these tests already share code through static helpers on `StandIn`, not inheritance. A base class would also tie unrelated tests together just for one method.

In LearnTest, I delete the private method and the `BooleanSupplier` import, and call `StandIn.until` at every call site. `Looper` stays imported because `tapItem` still calls `shadowOf(Looper.getMainLooper()).idle()` after the click. `BooleanSupplier` is only needed in the new shared helper's signature. The shared version should keep exactly the current semantics: the 100 ms virtual step, the short real sleep, and the 20-second wall-clock limit. If the step or the limit changed, tests that depend on posted delays, such as the media player preparing, could start timing out or become slower. FamilyTest can then drop its `settle` and its `Looper`, `Duration` and `BooleanSupplier` imports.

The other change is to the data the tests expect. The reports and spoken quiz tests probably need Kavya to have assessment history, and the seed is gaining it. With segment 1's post assessment and segment 2's pre assessment recorded as taken, the topics screen for Communicative English should list "Post Assessment 2" rather than "Post Assessment 1". In `spokenSkillOpensItsMountain` I keep the check that the first row's lock is GONE, but its comment now gives the seeded history as the reason, not the absence of a pre assessment. The row count of 2 and the "Greetings" and "Describing Things" texts stay as they are. The flow of tapping row 0 into the mountain is unchanged.

Edge cases: `tapItem` waits for a RecyclerView child's adapter position to match its index, not just for the child count. That condition has to survive the move intact, because recycled views can be laid out in a different order. The deep-link helper still waits with `peekNextStartedActivity` and only then consumes the intent with `getNextStartedActivity`. Other LearnTest expectations may still depend on the Kavya seed and need a look, for example the Numbers deep link and the Shapes vault with its lock icons. Any other test asserting her Communicative English progress needs checking too.

For verification, the whole of LearnTest should pass unchanged apart from the "Post Assessment 2" expectation. A condition that never holds should still fail with the timeout error rather than hang. FamilyTest, ReportsTest and SpokenQuizTest should all run against the same shared wait.